In the group select screen, the number-choice dialog opens with all three boxes unchecked, but pressing Confirm still commits whatever number was chosen last time, even for a different member. Pressing Confirm without picking a row should do nothing. Also, when the group detail request gets a non-successful HTTP reply, the loading dialog stays on screen and blocks the page. It should close for every reply, just as it does on failure.

When a member has more than one number, the dialog branch resets btnIn, btnOut and btnNum to the unchecked image, but it leaves displayNumber as it was. The Confirm case in onClick calls updateUIData() unconditionally, and that uses whatever displayNumber holds. So the UI says "pick again" while Confirm quietly reuses an earlier choice. I'll clear displayNumber to an empty string in that branch, so the dialog's state matches its checkboxes. In Confirm I'll call updateUIData() only when TextUtils.isEmpty(displayNumber) is false. I'm choosing a guard rather than a default row because an unchecked dialog means no choice has been made. The single-number path sets displayNumber to module.getMOBILE() and updates directly, so it keeps working. One edge case still needs a look: a member whose mobile is itself empty would now be treated as "nothing chosen".

For queryGroupDetail, onResponse calls dialog.cancel() only inside response.isSuccessful(), so a 4xx or 5xx reply leaves the spinner up. I'll move the cancel to the top of onResponse so every reply closes it, and leave the body handling and the mList appending as they are. A test should check three things. After a reopen, Confirm with nothing tapped leaves the shown number unchanged. Tapping a row and then confirming applies that row. An error HTTP status dismisses the loading dialog.